RetryButton has fallen out of step with the renamed shared pieces. Its button draws SettingsScreenKt.RemoveEntryContent, which is the wrong content for this button. Its bare Function1 callback type also no longer lines up with the imports. The button should draw its intended label from the renamed set of button contents, and it should keep retrying with the same payload.

RetryButton is a Function2 composable body. When the composer says it should draw, it remembers a ClickAction built from the payload and the callback. It rebuilds that action when composer.g reports the callback changed, and the comment says a payload change should do the same. It then passes the action to h4_2.g together with SettingsScreenKt.RemoveEntryContent as the content slot. Elsewhere the settings button contents are being renamed into a numbered buttonContent series, for example OnboardingLambda moving to buttonContent8. RemoveEntryContent is the wrong slot for this button, and the right one is probably buttonContent10. I want to check that buttonContent10 really exists on SettingsScreenKt and draws the retry label before I point at it.

For the callback type, I fully qualify kotlin.jvm.functions.Function1 on the field, the constructor and the local variable. Relying on the imported Function1 could resolve to the wrong interface, because other files mix c7 and kotlin function types. I still need to check that every caller constructing RetryButton passes a kotlin Function1. A test should render the button, tap it, and confirm the callback receives the payload. It should also confirm the action is rebuilt when the callback or the payload changes.